HttpAPI always sends requests to whatever full address the caller passes, so there is no way to aim the app at a different backend, such as a local test server, without editing code. I want an optional xyuanw.server system property that, when set, redirects all requests to that server. When it is unset, behaviour should stay exactly as it is now.

Today the HttpAPI constructor stores the given url unchanged and builds its HttpPost and HttpGet from it. setUrl also stores the raw url before creating or re-pointing the two request objects. Every endpoint carries its own scheme and host, so switching servers means touching many call sites. The cleanest single choke point is where HttpAPI accepts a url. I'll add a static helper that reads the xyuanw.server system property and rewrites the leading scheme://host(:port) with a regex. The constructor and setUrl both go through it, and the request objects are built from this.url rather than the raw argument so they agree.

Edge cases: a null url, an unset property, or an empty property must return the input unchanged. A url without a scheme will not match and passes through as-is. The property value should carry no trailing slash, or paths get a double slash. A test should check the rewrite keeps the path and query, that each no-op case returns the input untouched, and that setUrl applies the same rewrite.